The JSON helper for the timeline context list item photo node model no longer lines up with how the model types are declared. It still refers to the photo node model, its album model and the shared default image model as classes nested inside their outer GraphQL model containers. Those types are now standalone top-level classes whose names contain a dollar sign, so the helper does not compile. The helper should reference the types by their current names, with its parsing and serialization behaviour unchanged, so the timeline header can be parsed and written again.

Right now the helper names every model type through its container. Its parse signature, the local it builds, the parseField and serialize parameters, the album local and the default image local all use dotted forms such as FetchTimelineHeaderGraphQLModels.TimelineContextListItemPhotoNodeFieldsModel and CommonGraphQLModels.DefaultImageFieldsModel. To get the image type it imports the outer CommonGraphQLModels class. The logic around those names is plain. A value that is not an object makes parse return null. Unknown field names make parseField return false, and parse ignores that result. A JSON null album is left as null instead of being handed to the nested parser. Serialize leaves out any field whose getter returns null, and it only opens the enclosing object when wrapInObject is true.

The cause is only a naming mismatch. These types are now separate top-level classes, and their simple names contain a dollar sign: FetchTimelineHeaderGraphQLModels$TimelineContextListItemPhotoNodeFieldsModel, its album type FetchTimelineHeaderGraphQLModels$TimelineContextListItemPhotoNodeFieldsModel$AlbumModel, and CommonGraphQLModels$DefaultImageFieldsModel. A dotted reference goes looking for a member type inside the outer class, and that member type no longer exists, so the file fails to compile. The fix is to write each type name exactly as the class is declared. The photo node and album types are in this file's own package, so they need no import. The default image type is in another package, so the import should name CommonGraphQLModels$DefaultImageFieldsModel directly. The import of the outer CommonGraphQLModels class is no longer needed, and its JsonHelper import stays as it is.

I considered putting the nesting back so the dotted names resolve again. I am not doing that, because the sibling helpers for the pages voice switcher nodes, the timeline context connection and the friend request query are all moving to the dollar-sign names too. Doing it differently in one file would leave the code base split between two conventions. A dollar sign is a legal character in a Java identifier, so these names compile as ordinary top-level class names. Names like these are easy to misspell, though, so I will check each one against its declaring class.

Nothing about behaviour should move. The token checks, the null handling, the ignoring of unknown fields, the omission of null fields and the wrapInObject flag all stay as they are. What I still need to check is that nothing else in this file uses a dotted name. That includes the calls inside parseField to the album and default image helpers, since their return types may also be the renamed classes. Callers elsewhere that pass in or receive these models probably need the same renaming, and I will look at those separately.

A test should run a full photo node object through parse and then serialize, with the album, the id and the image all present, and compare the output. It should also check that a non-object or JSON null input gives back null rather than an empty model. It should check that an explicit null album leaves the album null, and that an unknown field leaves the model untouched. Finally, it should check that null fields are left out of the serialized output. Together these pin down that only the type names changed.